Monster's pool lookups call Config helpers under names (findInt, hasEntry, findString, findRow) that no longer match how the rest of the code reaches Config. Its pool fields have vague generic names. Monster should use the same lookup entry points as Player and ScriptRunner so the project builds against one consistent API.

Today Monster keeps three static pools, stringTable, intTable and shortTable. Its lookupInt, lookupBool, lookupString and lookupShorts delegate to Config.findInt, Config.hasEntry, Config.findString and Config.findRow. Config now offers lookupInt, lookupBool, lookupString and lookupShorts with the same argument shapes. Player.applyConfig and ScriptRunner's read helpers are moving to those names, so Monster is the odd one out. I'll point each wrapper at the matching Config method. I'll also rename the pools to monsterStrings, monsterInts and monsterLists, which says whose data they hold.

I'm keeping the thin wrappers rather than inlining Config calls, because loadFields and probably other code go through them. One behavioural point deserves a test. Config.lookupBool doesn't just check for an entry: "true" and "false" map directly and anything else is evaluated as an expression. A non-negative lookupInt key returns the key itself, and a negative one indexes ints at -1 - key. A negative lookupShorts key yields null. Every reader and writer of the renamed fields (loaders, savers) still needs a look so they compile.